The carousel's page-selection handling relies on a field named `currentPage`, but that field actually holds the pager's scroll state. Its comparison to 0 only works by accident and misleads anyone reading the code. The field should be named and compared by what it means, so that selection is handled only when the pager is idle. Behaviour should stay the same.

In the base holder, `onPageScrollStateChanged` stores the incoming ViewPager2 scroll state in `currentPage`. `CarouselViewHolder.onPageSelected` then checks `currentPage == 0`, meaning "the pager is idle" rather than "we are on the first page". That reading is wrong and easy to break. I'll rename the field to `scrollState`, start it at `ViewPager2.SCROLL_STATE_IDLE`, and in `onPageSelected` compare against that constant, which needs the ViewPager2 import. IDLE is 0, so the rename alone changes nothing at runtime. Updating the comment to say the check is about the idle state makes the intent clear. Any other reads of `currentPage` need to be found and updated too.

While I'm in `onCustomPromptChanged`, I'll drop the redundant `val viewPager = viewPager` local. A test should confirm that a selection callback during dragging or settling does nothing, that one while idle on the current item goes on to the offline-item check, and that offline items still return early.